The ring activity list shows duplicate entries. Each page asks for the same time span again, so the events already handed out come back in every later page, and the page result is also built on top of everything loaded so far. The list should grow only by events that have not appeared yet. The check for the end of the data should also count only those new events, so that paging stops at the right point.

Right now the ring history callback builds eventList from the response and sets ringEvents to CollectionsKt.plus(eventList, loadedRingHistoryEvents). That merged list is handed out, added to loadedRingHistoryEvents, and its size decides isFinished against requestedLoadSize. Since every page requests the same time span again, already-shown events come back in each response. Adding the full set of earlier events on top repeats them once more, and the pages grow without end. The size check is inflated too. With requestedLoadSize 20, 15 earlier events plus 10 new ones give 25, so loading continues even though only 10 events are new.

My plan is to drop from eventList every event whose ts, the paging key, matches an event in loadedRingHistoryEvents. I compare by ts rather than by object equality because the builder creates fresh instances, and ts is the value the paging is keyed on. The rest stays as it is: the filtered events are added to loadedRingHistoryEvents, and isFinished now counts only unseen events. One edge case is two distinct events with the same ts. One would be filtered out once the other is loaded, which is acceptable because ts already serves as the key. The null fallback to an empty list stays. A test should feed two responses that overlap and check that each event is handed out once. It should also check that isFinished is true when fewer new events than requestedLoadSize arrive and the response reports finished.